The flip screen needs to take its photo from whichever cut-out feeds the suit categories, including the new rectangle crop. It also has to keep counting back presses toward interstitial ads under the renamed shared counter, so the cut-out, flip and erase flow builds and behaves consistently.

Right now FlipActivity reads MainActivity.sourceBitmap into its own sourceBitmap, holding the same object rather than a copy. onBackPressed bumps AdManager.interstitialCounter. The new rectangle crop screen, CropActivity, hands its result on through MainActivity.croppedBitmap, and the erase and crop screens already increment AdManager.interstitialCount. If FlipActivity keeps the old names, it either fails to compile or shows a stale bitmap instead of the crop the user just made. So I point it at MainActivity.croppedBitmap, update the comment to match, and switch to interstitialCount.

I keep FlipActivity's own field named sourceBitmap, because EraseActivity copies FlipActivity.sourceBitmap and writes the erased version back there. Renaming it would ripple out for no gain. I still need to check that the free-hand cut-out now also writes croppedBitmap, and that nothing else uses the old AdManager or MainActivity names. A test should crop a region, open the flip screen and assert that the source view holds that exact bitmap. A second test should check that a back press raises interstitialCount by one.